The PIN pad has no title. The code that builds the pad (JvmInternalUtils) asks for the title content in kind 3, with a modifier, a content description, a colour group and optional title text, and nothing supplies it. Without it, the PIN screens cannot show or announce the title above the dots.

Right now this file only has the k_2 class, which forwards a title, key callbacks, message, error and composer flags. Nothing answers the merged lambda for the PIN title, kind 3, with its modifier, content description, colour group, nullable title and dirty flags. PinViewState's header is typed as a Function2 over Composer and Int, so whatever I return has to fit that shape. I'm adding u_2, which checks that the kind is 3 and otherwise fails loudly with "no PIN title content of kind". It wraps a composable lambda that remembers its own FocusRequester and calls app.pinpad.PinTitle, then casts the lambda to (Composer, Int) -> Unit the same way PinPadState casts its title.

I'm not hand-writing the composer bookkeeping. Casting the @Composable lambda keeps the code readable and matches the existing cast. A null title shows as an empty string through orEmpty. The dirty flags go unused, since the lambda recomposes on its own. A test should check that kind 3 produces a title with the given text, or an empty title when it is null, and that any other kind throws.